The feedback flow crashes the app on devices that have no email client, because nothing can handle the mailto intent. The user should get a short message saying that no email client is installed. Separately, the loading progress dialog can outlive a destroyed activity's window, and it should be closed along with the other dialogs.

The feedback dialog builds an emailIntent with a mailto: URI and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When no app handles mailto, startActivity throws ActivityNotFoundException, and that takes down the whole activity. I'll wrap only that call and catch ActivityNotFoundException specifically, then show a short Toast saying "No email clients installed." I could check resolveActivity first instead. But package visibility rules can make that check unreliable, and the catch covers the actual failure point. The Toast has to use this@BaseActivity as its context, because the call sits inside the dialog callback. ActivityNotFoundException and Toast probably need imports, so I still need to check those.

The teardown code already dismisses materialDialogCheckAppVersion and materialDialog so they don't outlive the window. The progressDialog behind showLoadingProgress is missing from that cleanup, so I'll dismiss it the same way with a null check. A test should start the feedback flow with no mailto handler registered and assert that a toast appears and nothing crashes. A second test should destroy the activity while the loading progress is showing and check that the dialog gets dismissed.